When a plan changes elsewhere and the change is pushed to the app, the list of plans I cooperate on does not update. The group screen already shows the new title, due date or done state. This list should show them too, and its finished count should stay right, so it does not drift out of date.

CooperatingPlanViewModel loads mTotalPlans and mFinishedCount and hands them to mListener.onInitialDataLoaded. It has no handler for a pushed ChangePlanEvent, so once loaded the list stays stale. I plan to add a handler that does what the group screen does. It finds the plan by id and applies the change for TYPE_CHANGE_DUE_DATE, TYPE_CHANGE_TITLE or TYPE_CHANGE_IS_DONE. For a done change it moves mFinishedCount up or down by one, then shows the list again. Changes for plans not in this list are ignored. Any other change type leaves the plan as it is but still shows the list again. The subscription that feeds this handler probably lives in another class and still needs a look.

In the plan detail test, after leaving "Buy a map", that plan's screen probably stays open behind. The action chosen on "Book the tickets" is not for it, so the group should still have 3 unfinished plans, not 2. The test should also confirm through MeTab.plan that "Buy a map" is still listed for the group.